The adapter code, including the EDI flag parsing, the EDIFACT dialect, the writers and the Binary, HTML and generic boolean adapters, relies on a general utilities class for two small checks: whether an adapter parameter is empty, and whether it reads as true (or false). That ties the adapters to a utilities class that has nothing to do with adapters. The adapters should get these checks from their own package. Every parameter must keep its current meaning: defaults, overrides and the way true and false are read all stay exactly as they are today.

Right now the EDI `Flags` class reads its adapter parameters through `Is.isEmpty` and `Is.isTrue` from the utilities package. These checks cover `data`, `inter`, `is`/`ie`/`gs`/`ge`, `setup`, `tbl`, `doc`, `unbounded`, `hipaa`, `loopnames`, `long`, `group` and `emit`, plus the empty-version test that picks the FLATFILE default for the GENERIC dialect. The same two calls, and in `GenericBoolean` also `Is.isFalse`, appear throughout the adapter code. The problem is the dependency, not the logic. I want the adapters to depend on a helper in `com.ellefen.xmlconverter.adapter`, which I'll call `AdapterHelpers`, instead of on the utilities class.

My plan is a one-for-one swap. Each `Is.isEmpty`, `Is.isTrue` and `Is.isFalse` call becomes the matching `AdapterHelpers` call, and each file's import changes with it. I'm not going to restructure any of the parameter parsing while I'm in there. Some parts of `Flags` are odd, such as the extra indentation on the `long`, `group` and `emit` blocks. Fixing those here would mix a behaviour-neutral move with real edits and make it harder to review. I also considered keeping `Is` and having the helper delegate to it, but that leaves the dependency in place, which is the thing I'm trying to remove.

The main risk is that the helper's semantics drift from the old ones. Several call sites only work because of exact behaviour. `group` calls `isTrue(s)` before any emptiness check, so `isTrue` has to accept null without throwing. `EDIFACT.getContextSegments` does the same with `getAdapterParam("inter")`. `tbl` and `doc` default to on when the value is empty and are off only when a value is present and not true. `inter` overrides `m_inter` only when non-empty. In `HTML`, `errors` defaults to true and `warnings` to false when empty. In `Binary`, `wrap` is on when empty or true. `GenericBoolean` trims its input, returns an empty string for blank input, and then tries `isTrue` before `isFalse`. Whatever strings `Is` accepted as true or false, the helper has to accept exactly the same set. `isEmpty` also has to treat null and the empty string the same way `Is` did. I should check whether `Is.isEmpty` considered whitespace-only strings empty, because `setup` reads `s.charAt(0)` and `hipaa` reads the first character right after the emptiness guard.

Other files need the same treatment: `EDIFACT`, `EDITestListener`, `UnoWriter`, `Binary`, `GenericBoolean`, `HTML`, and probably more. I'll search the whole project for remaining `Is.` references so nothing in the adapter tree still imports the utilities class. The helper itself has to provide `isEmpty`, `isTrue` and `isFalse`. Any code outside the adapters that still uses `Is` can stay as it is for now. Whether `Is` can be deleted afterwards still needs checking.

The EDI files and `HTML` are changing alongside this for other reasons, such as the new factory methods on `EDIFACT` and the tidy import path. Those are separate concerns. The only requirement from this work is that their parameter checks go through the new helper the same way.

For tests, I want to pin down parameter parsing directly. With null, empty, "y", "yes", "true", "1", "n", "false" and some arbitrary text, `Flags` should produce the same `m_inter`, `m_enums`, `m_notes`, `m_groupMsgs` and `m_setup` values it does today. `group=A` should still give 2. An absent `tbl` should still leave enumerations on. An empty version under GENERIC should still produce FLATFILE. A direct unit test of the helper against the old `Is` outputs for the same inputs, including null and whitespace, would catch any drift. `GenericBoolean` should still map blank input to an empty string and true and false inputs to the configured or default values.